The IntelliTrace summary report has two problems. Durations that are exactly one hour, one minute or one second come out wrong, because that unit is left out of the formatted time. Failures while building the report data are silently swallowed. Times should format correctly at these boundaries, and errors should reach the caller.

In getTime, each unit is emitted only when the remaining milliseconds are strictly greater than that unit's size. So a value of exactly 60 * 60 * 1000 skips the hour branch. It then passes the minute check, since it is greater than a minute but the hour amount was never taken off first. The result is odd output such as 60 minutes instead of 1 h. Likewise an exact minute or exact second falls through to the next smaller unit. The fix is to compare with >= so that a value equal to a unit is divided into that unit. Tests should pin down 1000, 60000 and 3600000 ms, plus values just below and above each.

Separately, the data source provider catches Exception and does nothing, so a broken input yields an empty or partial report with no sign of failure. I rethrow it wrapped in JRException, which the provider's method probably already declares. That keeps the original cause and needs no signature change, though I should confirm the enclosing method allows it. A test should check that bad input now throws.